The adapter behind the credit history screen keeps its list of credit history entries in a field called `listDeliveryAddress`. That name has nothing to do with the data. It makes the adapter confusing to read and easy to misuse when someone works on it later. The field should be named for what it holds, and the screen's behaviour should stay exactly as it is.

`CreaditHistoryListAdapter` takes an `ArrayList<CreaditHistory>` named `histories` in its constructor. It then stores that list in a field called `listDeliveryAddress`, which probably survives from a delivery-address adapter that this one was copied from. The field backs `getCount`, `getItem`, and the three `setText` calls in `getView` that show the tag name, the credit shown as text via `String.valueOf`, and the date. Nothing is wrong at runtime; the only problem is the name, which hides that these are credit history records.

I'll rename the field to `histories` to match the constructor parameter, so the assignment becomes `this.histories = histories`. Every read inside the adapter moves to the new name. Because the field is package-private inside the activity, I still need to search the enclosing activity for any outside use of `listDeliveryAddress`. I'll leave `itemChecked` alone: it is sized once from the list at construction and is never resized. That limit is a separate concern from this rename. No test is really needed beyond checking that the project compiles and that the list still shows the same rows and values.